A game opened on its own screen offers no way to mark it as a favourite. The favourites link lists only games added in other ways, and our tests fake the "add" step by calling the games repository directly. A signed-in user should be able to mark or unmark the game they are looking at from that game's screen. The mark should reflect whether the game is already a favourite. The change should be saved on the back end and the game should then show on the favourites link's games tab, after the games marked before it. Signed-out users should not see the mark.

Today the in-house game screen, GameHolderFragment, fills in two things from its arguments: the game's title, derived from the game type's name, and the bonus description. There is no favourite control. That leaves the games repository's favourite operations reachable only from the favourites screen itself, or from code. The favourite-games test shows the gap. In one test it reaches into the aggregator component, casts gameView() to GamesRepository and calls addFavorite(26L) under runBlocking. In the other it seeds both favourites straight into the back-end store. Neither follows a path a user can take.

I plan to give the game screen a favourite checkbox, with id game_favorite and labelled by the game_favorite string. Its state comes from the same game dependencies the favourites screen relies on. In onViewCreated I look up the application component, and if userInteractor() reports the user is not authorized I return and leave the box hidden. Otherwise I make it visible and collect getFavoritesStream() in the view lifecycle scope, checking the box when the list contains this gameType's gameId. A click calls addFavorite or removeFavorite depending on the new checked state. I considered a separate favourites call per screen, or a bespoke view model. Reusing the existing stream keeps the mark in step with the favourites list and needs no new plumbing.

I need to handle two failures. If the stream throws, I swallow it with catch, so a failed read leaves the mark unchecked rather than crashing the screen. If add or remove fails, I flip the box back so it does not claim a state the back end never accepted. Collection is tied to viewLifecycleOwner, so it stops with the view. The layout for fragment_game_holder needs the checkbox, initially not visible, and the string resource. SolitaireFragment is probably a GameHolderFragment subclass, but that still needs a look, since the test relies on finding the mark inside it.

In the tests, the first one's repository-driven section goes away. It keeps the remove-on-screen check and ends by asserting that the back end holds only 40 for that user. I pull the store filtering into a small favoriteIds(userId) helper, since both tests read it. The second test becomes a user flow. It seeds Book of Ra (40), then opens ApplicationActivity with OPEN_SCREEN set to ONE_X_GAMES_GAME and PARAM_ID set to the solitaire's gameId. It waits for the visible checkbox inside the SolitaireFragment, checks its label, and clicks it.

The test should pin down the following. The back end ends with exactly 40 then 26 for the link user, so the new favourite is appended, not prepended. The mark becomes checked, driven by the stream. After that activity is torn down, the favourites link opens on its games tab and shows "Book of Ra" after the tab title and "Solitaire" after "Book of Ra". That ordering is what lets a user find what they marked last at the end. The wait condition changes to look for "Solitaire", because that is the entry that only arrives through the new flow.

The hard-coded "Solitaire" seed and the GamesRepository and runBlocking imports are dropped. New imports come in for CheckBox, ScreenType, OneXGamesType, SolitaireFragment and waitFor. The favourites screen's own removal path stays as it is.